The method that stops running folder animations in BackgroundAnimationManager uses meaningless names like it2, it3, anim2 and anim3 for the scale loops. This makes it hard to tell which animation list each loop handles. The loops should read clearly, with no change in behaviour.

Today this method walks several lists and calls c() on every non-null COUISpringAnimation whose running flag is set. Two of those loops go over mScaleXAnimsForFolder and mScaleYAnimsForFolder. They use the numbered names it2/anim2 and it3/anim3, so a reader has to match each iterator to its list by hand. I plan to name the iterators after their lists and call the element anim in each loop, the same as the loop just above. Each element variable is declared inside its own while body, so reusing the name does not clash. I still need to check that the earlier anim is also scoped to its loop block and not to the method, or this will not compile.

I am leaving the loops as they are. I am not folding them into a helper or for-each loops here, so that this stays a rename only. The null check, the running check, the order of the lists and the later handling of mBlurAnim all stay the same. No new test is needed. Existing coverage of stopping folder animations should pass without changes, which shows that running scale-X and scale-Y animations are still cancelled and null entries are still skipped.